Searching for a title that contains characters such as "%" or "&", for example "100% & more", does not find the matching movie. Users expect any typed query to reach the server intact and return the movies whose titles match, whatever punctuation they contain.

The search results screen, movutra, takes the query from the "ibalpunsamo" extra and asks the server for matches. Plain words like "orbit" or the one behind "Night Harbor" work. My guess is that the query goes into the request URL without encoding. If so, "&" would cut the parameter short and start a new one, and "%" would be read as the start of an escape sequence, so "100% & more" never reaches the server as typed. I need to confirm where movutra builds that request. The fix is to encode the query as a URL parameter value there, rather than stripping or replacing the special characters, because stripping would change what the user searched for.

For the test, I temporarily rename the movie at index 19 in the fake server's data to "Final Lap 100% & More". I start movutra with "100% & more" and assert that the results list exactly "Final Lap 100% & More;". That checks that "%", "&" and the spaces survive, and that the server's match ignores case. I restore the title in a finally block so the later offline part of the test and other tests still see "Final Lap".